When the map screen gets a location fix, it turns the coordinates into a city name right inside the location callback. This reverse geocoding can wait on the network, so the map screen can stall or feel frozen while it waits. The home screen has the same problem. The lookup should run off the main thread. The behaviour that follows should stay as it is: the one-time city check against the server, the map redraw for the stored city, and dismissing the loading popup when no city is found.

Right now, in the location result handler of MapFragment, getAddressFromLocation runs synchronously with requireContext() and the fix's latitude and longitude. If it returns a city, the code branches. When isFirstLocal is still set and the city differs from cityName, it calls busLineDetail.getVerifyCity and clears isFirstLocal. Otherwise it calls getDistrictInfo. A null result dismisses loadingPop. The geocoder can block on the network, so doing this on the callback thread risks freezing the UI.

I'll run the lookup with ThreadUtils.executeByIo and a SimpleTask<String?>. doInBackground does only the geocoding. onSuccess delivers the result on the main thread, so the same branching keeps touching the view model, the map and the popup from the UI thread. I capture requireContext() into a local before handing the work off. Calling it from the background thread could throw if the fragment has detached by then. The utils library is already a dependency, so this fits better than adding coroutines for one spot. HomeFragment gets the same treatment so the two screens stay consistent.

Some edge cases still need a look. If the fragment is destroyed before onSuccess runs, getDistrictInfo or the popup calls may act on a dead view. A guard on isAdded is probably worth checking. Several location fixes can now have lookups in flight at the same time, and their results may arrive out of order. SimpleTask's onFail is not overridden, so a failure in the lookup itself would probably leave the loading popup showing. A test should pin down three things: a null result dismisses loading, a differing city triggers verification once, and a matching city redraws. All three should happen on the main thread.